The player's top bar passes its close and settings buttons icon content from a holder with an unclear name (`ComposableSingletons$PlayerControlsKt`, `lambda_1`/`lambda_2`). Nobody reading the code can tell what those buttons show. Each icon should be a readable, named definition that describes its image, label, size and tint.

Right now `PlayerControls` hands `IconButton` its content through `ComposableSingletons$PlayerControlsKt.lambda_1` and `lambda_2`. These are opaque references, and the name is unclear. The Now Playing screen uses the same pattern for its minimize, previous and next buttons. I want each icon defined in one readable place. I will put them in a small object per screen that holds the `@Composable () -> Unit` values. Each call site then reuses one instance on every recomposition, and the buttons keep their plain `IconButton(onClick, content)` form.

I could inline the lambdas at each call site. A named holder keeps the top bar compact and matches what I'm doing for `NowPlayingScreen`. The close icon is the auto-mirrored back arrow at default size. Settings is sized to 20dp. Both get a fixed white tint, so they ignore the surrounding content color. That is worth checking against the video background. The content descriptions rely on `R.string.action_close` and `R.string.action_settings`, so I still need to confirm those resources exist. A UI test should find both buttons by their content descriptions and check that the settings icon measures 20dp.